The answer-card dialog in the question-answering screen still builds its per-type pages from the old card fragment in the ui.frag.question package. The question study flow is moving to shared card fragments. This dialog, and its sibling answer dialog, should show the new cards so both flows stay consistent, and clearing selections should still work.

Right now QuestionAnswerCardDialog creates one card per question type through QuestionAnswerCardTKFragment.factory.create(type, question). Later it walks the fragments, casts each one, and for every added fragment resets isSelected on each entry of adapter.data, then calls notifyDataSetChanged. The replacement is QuestionCardFragment2 in com.sollalix.online.question.study. It is created with newInstance(type, question), and its adapter exposes items instead of data. The sibling QuestionCardAnswerDialog is moving to QuestionCardFragment3 through newInstance in the same way.

To keep the edit small I import the new class under the old alias, QuestionAnswerCardTKFragment. That way the cast and the rest of the dialog stay untouched, and only the factory call and the adapter field change. Renaming every use would spread the change further. I still need to check a few things on QuestionCardFragment2: that adapter is public and initialized by the time isAdded is true, and that its items carry a mutable isSelected. A test should open the dialog, select options on several cards, trigger the reset, and confirm every card's selections are cleared.